The distance calculation for venues works in single-precision float and relies on android.util.FloatMath, which is deprecated and unavailable on newer Android versions. Float rounding can also push the cosine sum just above 1. When the two points coincide, acos then returns NaN instead of zero. Distances should be computed reliably, with identical points giving 0, without the deprecated API.

Venue.distance converts both coordinates to radians by dividing by pk in float. It computes three float terms with FloatMath.cos and FloatMath.sin and passes their sum to Math.acos, then scales the angle by 6366000. FloatMath is deprecated and probably gone on current SDK levels, so the class should not depend on it. Float precision is also the real accuracy issue. For identical points, t1 + t2 + t3 should be exactly 1, but rounding can land it a hair above 1. acos of anything over 1 is NaN, and that NaN then spreads into whatever sorts or displays venue distances.

I'll hold the intermediates in double and use Math.cos and Math.sin. I'll clamp the sum with Math.min(1, …) before acos so rounding at a single point yields 0, not NaN. The signature still takes floats, and pk keeps its float literal, so the radian conversion stays close to today's behaviour and callers don't change. Rewriting with haversine would be better conditioned for short distances, but that is a larger behavioural change than I need here. I don't clamp the lower bound because antipodal rounding below -1 is unlikely for venues; that is a known gap. Other uses of FloatMath elsewhere in the project need a look too.

A test should check that distance between a point and itself returns 0, not NaN. It should also check that a known pair gives a plausible metre value.